Two account-screen flows in My KBO misbehave. On a Korean-locale device the phone field's formatter inserts dashes as the number is typed. Submitting the account changes then counts the dashes toward the length limit, so a valid mobile number is rejected with "핸드폰번호를 입력해주세요." Leaving the membership sends the request, but the user gets no confirmation and is left on the account screen. The leave should end with a "탈퇴하였습니다." notice, the user logged out, and the screen closing once the notice is dismissed. The tests should cover both flows, plus a cancelled profile-photo pick.

In ModInfoActivity, phone_et has a PhoneNumberFormattingTextWatcher attached. The address_submit_tv handler measures phone_et.getText() directly. It rejects the entry if the length is 0, under 9 or over 11, or if it doesn't start with "01". Later it accepts only 10 or 11 and copies the raw text into phone. Under the ko-rKR locale the watcher turns "01098765432" into "010-9876-5432", which is 13 characters. So every properly formatted number fails the first check. I plan to strip the dashes once into a local number and run every check and the assignment to phone on that. The rules stay the same, and the value sent on stays digits-only whatever the locale does to the display. I prefer this to removing the watcher, because the formatted display is still wanted.

In the test I pin the locale with @Config(qualifiers = "ko-rKR") on accountPasswordPhoneAndAddressChangesAreKept, so the watcher actually formats. Before typing I assert that the stored number shows as "010-1234-5678". I then clear the field, type "01098765432", and assert "010-9876-5432". The existing submit path with its "회원정보를 변경하시겠습니까?" confirmation then has to go through with a dashed value. Clearing first matters, because typing onto the formatted text would just append.

For leaving, the test currently waits only for the POST to update_leave. It then finishes the activity and calls UserInformation.clear() itself, which hides the fact that the app does neither. I want the test to wait for the "탈퇴하였습니다." notice instead. It waits for the "탈퇴하였습니다." notice, checks that UserInformation.getInstance().isLogin() is already false, answers the dialog, and asserts the activity is finishing. The remainder, logging in again as another member through mykbo_rl, then proves the state was really cleared. The activity side needs work in the leave response handling further down ModInfoActivity. It probably needs the new HashMap and JKNotificationCenter imports to tell other screens about the logout. That still needs a careful look so the finish happens only after the notice is dismissed.

Separately, in the profile-edit test I add a step before the nickname and team editors are used. It taps change_ib, picks the first dialog item, and returns RESULT_CANCELED from the started picker. The editors' results that follow must still update the fields. This guards against a cancelled photo selection swallowing later activity results.